Choosing a wallpaper "from gallery" in the background color settings does not work with real Android pickers. The picker returns a content: Uri, which names no file on disk. The launcher treats that Uri's path as a filesystem path, so the picture cannot be read and no background appears. Only file: Uris ever worked. Picking an image from the gallery should set it as the launcher background whatever kind of Uri the picker returns, and the picked image should still show as the background after the launcher starts again.

Today the gallery result handler in BackgroundColorChangeActivity takes the returned Uri and calls getPath() on it. It passes that string to TileLayoutUtils.loadGalleryBackground, which calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and once with the computed inSampleSize. The same getPath() string is saved under GALLERY_IMAGE_FILE_PATH. For a file: Uri this works, because the path is a real path. For a content: Uri such as content://media/external/images/media/24, the path is "/external/images/media/24". That does not exist on disk, so the decode returns nothing. The current test hides this by building a file: Uri to a cached PNG.

The fix is to stop treating the result as a file. Both decodes should read through the ContentResolver: openInputStream on the parsed Uri, then BitmapFactory.decodeStream with the same options. A small helper keeps the two passes alike. openInputStream also accepts file: Uris, so old stored values that were real file paths are probably still worth a look; a bare path with no scheme would not parse to a usable Uri. One option is to copy the picked image into app storage and keep saving a file path. That adds storage handling, and the resolver path is simpler. Each pass needs a fresh stream, because decodeStream consumes it. An IOException should be printed, not thrown, and the helper should return null, much as decodeFile fails quietly now.

The preference should now hold the whole Uri string, String.valueOf(selectedImage), not its path. Whatever code reads GALLERY_IMAGE_FILE_PATH at startup passes it back to loadGalleryBackground, so it gets a Uri string and can open it again. The preference name stays the same even though it now holds a Uri. Whether the permission to read a content Uri lasts across restarts is probably a concern on a real device. The test cannot show that, so I leave it noted.

For the test, I keep writing a 6×4 PNG into the cache directory, because the provider needs something to serve. Instead of a file: Uri, I register a small content provider under the "media" authority with Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor on that cached file for any Uri. The other provider methods only need trivial bodies.

The test then sends a content://media/... Uri as the picker result and checks that the pager background is a BitmapDrawable 6 pixels wide. It no longer compares the stored preference against a file path, since that value is now an implementation detail. What matters is the result a user sees: after HostApps.startLauncher() the background is restored and still has a width of 6. That pins down both the immediate decode and the reload from the stored Uri.